The expenses pager adapter is written against unclear single-letter types and methods (a base class `r`, a manager `n`, fragments `i`, and overrides `a(int)` and `b()`) instead of the support library's public fragment pager API. It needs to use the real support-library names, so it compiles with the rest of the expenses screen and its tabs are readable and maintainable.

Today the adapter imports `android.support.v4.a.i`, `n` and `r`, extends `r`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. The names are unclear and do not match the public support-library API the rest of the code is moving to. Its neighbour, `ExpensesFeedActivity`, is already switching to `AppCompatActivity`, `Realm` and `Subscribe`, so this class has to move in step. I will import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)` and `getCount()`. `MainPagerAdapter` follows the same pattern, so the two adapters stay consistent.

The behaviour must not change. Position 0 still returns the summary, every other position returns the feed, and `getCount()` still returns 2, matching the switch as the comment asks. The constructor stays package-private. The activity probably passes `getSupportFragmentManager()` when it builds the adapter, and that still needs a look. A test should check that item 0 is a `SummaryFragment`, item 1 is an `ExpensesFeedFragment`, and the count is 2.